Listeners registered through AuraAPI for command events never fire when a player types a command. The bridge that turns Bukkit's command events into AuraAPI's own events never gets hooked up. Plugins using AuraAPI's event system should see player commands at every priority, and be able to rewrite or cancel them.

The plugin's onEnable registers only the plugin itself as a Bukkit listener. The RecallListener class, which forwards each PlayerCommandPreprocessEvent stage into EventManager as a CommandEvent at the matching priority, is never handed to the plugin manager. As a result, none of its handlers run for player commands. The fix is to register a RecallListener instance alongside the existing registration at the start of onEnable. Registering it from somewhere else would risk it missing commands, or being registered twice.

Once it is active, another gap in RecallListener matters. Each stage builds a fresh CommandEvent and ignores whether the Bukkit event is already cancelled. That would break ignoreCancelled handling, so each stage needs to copy the cancelled state in first. The tests should check three things. A player's command is seen at LOWEST and its rewrite is visible at HIGH. A cancellation stops the command from running. It also skips handlers marked ignoreCancelled.